Several Retrofit service interfaces take request bodies typed as a map from String to Any (or Any?), and one upload call takes a part map of RequestBody values. These endpoints (shop info and settings, printing, payment, CDS settings and upload, and the GoID token and order-action calls) fail when they are first used, before any request goes out. Every such call should build and send its request normally, with no change to how callers pass their maps. Many screens depend on these calls, so all affected interfaces need fixing together, not one at a time.

Today the affected interfaces declare body parameters as Map<String, Any> or Map<String, Any?>, and the upload call in CdsApi declares its @PartMap as Map<String, RequestBody?>?. These read fine in Kotlin, but Retrofit does not read the Kotlin source. It reads the Java generic signature of each method through reflection, and that signature is not what the source suggests.

The cause is how Kotlin maps declaration-site variance to Java. Map's value parameter is declared `out V`. When the type argument is not final, and Any and RequestBody are both open, the compiler emits a wildcard in the parameter position, so Java sees Map<String, ? extends Object> rather than Map<String, Object>. As far as I know, Retrofit rejects parameter types that hold a wildcard or type variable and throws an IllegalArgumentException while it parses the method. Service methods are probably parsed lazily, on first call, unless validateEagerly is set, which would explain why the failure shows up when an endpoint is first used and not at startup. I still want to confirm that against the Retrofit version the project uses.

The fix is to put @JvmSuppressWildcards on the map's value type argument in each affected parameter. The Kotlin type stays the same, so callers that build mapOf or mutableMapOf bodies compile as before. Only the emitted signature changes to a plain Map<String, Object>, which Retrofit accepts and hands to the converter as an ordinary parameterized type. One alternative is a single @JvmSuppressWildcards on each interface. That is shorter, but it quietly changes every generic signature in the interface, and I would rather the intent sit on the exact parameters Retrofit inspects. Another alternative is to swap the maps for typed request classes. That is more work and changes every call site, which is not needed to fix this. Return types such as BaseModel<Map<String, Any>> in PrinterApi stay as they are, because Kotlin does not add wildcards to return types by default.

Edge cases. The nullable-value maps in PaymentApi, CdsApi and DralaRelApi need the same treatment, since Any? is just as open as Any. CdsApi.uploadFile is a @PartMap rather than a @Body, and its map itself is nullable, so the annotation goes on RequestBody? inside a Map<...>? and the outer nullability stays. The DralaRelApi calls go to absolute URLs, but that has no bearing on how parameter types are checked. Parameters like @Path Strings, and the maps Retrofit never reflects on, need nothing.

The same change has to cover ShopApi, CdsApi, PaymentApi, PrintApi, PrinterApi and DralaRelApi, and probably more interfaces in the project with the same pattern. I should search every Retrofit interface for Map<String, Any and for @PartMap/@QueryMap/@FieldMap/@HeaderMap parameters with open value types, so that none is missed. PrintApi and PrinterApi both declare listCloudPrinters on the same path, and both need it.

A test should create each service from a Retrofit instance with validateEagerly enabled and assert that creation does not throw. That pins down every method's signature at once. A cheaper check, if that setup is awkward, is to reflect over each interface's methods and assert that no genericParameterTypes entry holds a WildcardType. One request through a mock server for a map body would also confirm that the converter still writes the map as the same JSON object.